The alpha-blended region drawing in ErrorLogger still crops the region to the graphics clip by hand. Its comment blames drawRGB, but the method draws through drawImage, which clips by itself. That crop adds code and a misleading explanation. It should go, with no change in what appears on screen.

Today drawRegionAlpha first intersects the target rectangle with the clip from getClipX/getClipY/getClipWidth/getClipHeight. It shrinks sw and sh, shifts sx, sy, x and y to match, and returns early if nothing is left. The comment says this is because the emulator's drawRGB refuses off-screen pixels. But the pixels are scaled for alpha and then drawn with Image.createRGBImage plus g.drawImage, and drawImage both blends and clips. So the crop defends against a drawRGB problem this path never meets. I'll drop it and let drawImage handle clipping. I'll also reword the comment to say the image path blends and clips, while MicroEmulator's drawRGB does neither, which is the actual reason for using an image.

Edge cases: when the region lies entirely outside the clip, the method no longer returns early. It reads and scales the full sw×sh block, then draws nothing visible, which costs a bit more work. getRGB now always reads the full requested source rectangle, so sx/sy/sw/sh must still fit inside img. A test should draw a region partly outside the clip and check that only the pixels inside it change. It should also draw one fully outside the clip and check that nothing changes.